The time deposit terms screen's view model doesn't build: it refers to repository and navigation types it can't resolve. Reading the stored terms code can also yield null. The screen should load the terms for the product code saved when the product was chosen, and treat a missing code as empty.

TimeDepositViewModel's constructor takes a PlacementRepository and a PreferenceRepository, and it uses navigation types, none of which resolve here. The existing holders in app.payment, PlacementRepositoryHolder, PreferenceRepositoryHolder and TimeDepositNavigatorContract, already wrap the shared DepositUseCase and the navigator. I could rewrite every type reference in the view model. Aliasing those holders at import time is smaller and leaves the class body alone. For the read chain prefsRepository.localSource.preferences.store to resolve, the holder and the use case need accessors that lead to DepositPreparationStore. That work is in the other files, along with the flow-returning terms loader and the store's code saver.

The chain ends at the raw store, and its getString is probably nullable, judging by how readTermDeposit treats it. So loadTncCode needs orEmpty() to assign a plain String. It still reads the code fresh on every load. An absent key gives an empty code, which then goes to the use case unchanged. Whether the backend tolerates that still needs a look. A test should cover three things: an unset key gives an empty code rather than null, a saved code is read back on the next load, and loading is posted before the result.